Across the app's fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (CustomizedEditText). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TourismFragment's onCreateView, the two buttons and the two address fields are each fetched with findViewById and cast to the field's declared type: findButton, showMapTrafficUpdatesButton, fromAddressEditText and toAddressEditText. Since the generic form of findViewById infers the return type from the assignment target, these casts probably add nothing. The same pattern appears in FlightFragment, NearByPlacesFragment, SplashScreenActivity, MainActivity and the NearByCustomAdapter view holder, so I clean them all together. In the adapter, the RowUnit cast on rowItems.get(position) goes too, which presumes rowItems is typed as a RowUnit list.

Each field keeps its declared type, so a wrong layout id would still fail at runtime with a class cast error, just as now. I'm not adding casts anywhere else. The check is that the build compiles with no new warnings and that each screen still inflates and wires up its listeners as before.